The transaction key for a TD payout instruction maintenance request is built by a long expression that repeats a null check on the reinvest, external transfer and pre-maturity payout blocks for every single field. It is hard to read, easy to get wrong when a field is added, and it differs in style from the same key-building in the transfer request class. I want the key-building tidied so each nested block's null case is handled once. The key text must stay exactly the same for every input, because existing keys are compared against newly built ones.

Right now the key is a plain string concatenation of the top-level fields followed by seventeen nested fields. Each nested field is wrapped in its own ternary that checks whether `getReinvestDetails()`, `getExternalTransferDetails()` or `getPreMatPayoutDetails()` returns null. If it does, the ternary yields null, and string concatenation turns that null into the text "null". If it doesn't, the getter's value is used, and a null field also becomes "null". So a missing block and a present block with all-null fields give the same text. The getter on the outer request is called twice per field, which is noise rather than a bug.

The readability problem is structural: the same null check appears six, eight and three times. Adding a field means copying the ternary and risks pairing the wrong block with the wrong getter. There is also a chance of a subtle slip, where the check tests one block but the getter reads another.

I see two ways to tidy it. One is what the transfer request class currently does, an `Optional.ofNullable(...).map(...).orElse(null)` chain per field. That is shorter per line but still repeats the null handling for every field. The other is to resolve each block once into a local variable. When the block is null, an empty instance stands in via `Optional.ofNullable(...).orElseGet(ReinvestDetails::new)` and the same for `ExternalTransferDetails` and `PreMatPayoutDetails`. After that, the concatenation just calls getters on the locals. I prefer the second. It states the null rule once per block, and I'm making the same change in the transfer request class so the two read alike. `orElseGet` avoids building the empty object when the block is present. I need to add the `java.util.Optional` import.

The whole approach rests on one assumption: a freshly constructed block must have every field null. If any of these classes initialises a field, or has a primitive field (so it reads as 0 or false), the text for a missing block would change from "null" to something else and keys would no longer match. I still need to look at the three classes to confirm they have accessible no-arg constructors and no field defaults. If one doesn't fit, that block has to keep a per-field null check. I'll update the comment so it says an empty block stands in, which still yields "null" per field.

Everything else is meant to stay put. The order of fields is unchanged, and so is the try block around the concatenation. The debug log still prints the request's toString rather than the key; I'm not touching it. The existing comment already notes that joining without a separator can make different inputs collide. That is out of scope for a behaviour-preserving tidy. Changing it would alter every key, so it belongs in a separate, deliberate decision.

Tests should pin the exact key text in a few cases. One is all three blocks null, where each nested field contributes "null". Another is all blocks fully populated. A third is a block present but with some fields null. Ideally the expected strings come from the current implementation before I change it, so any drift from a default-valued field shows up immediately.